The row restart lambda in the drive UI does not build cleanly against the Compose runtime. It reaches updateChangedFlags through AnchoredGroupPath, and it calls EntryRow with an argument order that does not match that composable. I want kind 0 to restart EntryRow correctly, with the same flag handling as before: the trailing slot with its lowest bit set becomes the changed flags. Recomposition of these rows should work again.

Right now RowRestartLambda.invoke casts the composer to ComposerImpl. For kind 0 it computes the changed flags as AnchoredGroupPath.updateChangedFlags(trailing or 1). It then calls DriveScreensKt.EntryRow with leading, the flags and impl placed ahead of text, detail and onClick. updateChangedFlags is really an internal top-level helper in androidx.compose.runtime, so the reliable fix is to import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EntryRow is a composable, so a plain call from a non-composable invoke won't pass the composer explicitly. Instead I cast the ::EntryRow reference to its lowered shape, (Int, String, String?, () -> Unit, Composer, Int) -> Unit, which puts composer and flags at the end. That cast, plus onClick as () -> Unit, needs UNCHECKED_CAST. The other restart lambdas in the drive package are getting the same treatment, so the approach stays consistent.

The risk is that if the cast signature is wrong, it fails at recomposition rather than at compile time. So I need to check EntryRow's real parameter order. For kind 1, only the flags source changes, to updateChangedFlags(leading or 1). The FeedbackSubmitScreenKt.InfoRow call stays as it is and probably deserves its own look later. A test should trigger recomposition for both kinds. It should confirm that EntryRow receives leading as its Int and trailing or 1 as flags, and that InfoRow receives leading or 1.